The filter management screen, both its filter rows and its favorites rows, reads each filter's thumbnail and display name directly off the filter model. The activity's favorites summary does the same. These screens should show the same thumbnail and name that the rest of the camera's filter UI shows for a filter. That way a filter looks and is labeled the same everywhere, and the management screen keeps up as filter models change.

Today the filter row holder's update pulls the icon from filterType itself. For script filters it uses getLocalStickerModel().getThumbnailDrawable(); for the rest it uses getFilterThumbId(). The name comes from getIconName(). The favorites holder and the activity's favorites string build these the same way, so thumbnail and naming logic lives in three places and can drift from the main filter list. The same work also moves to getOriginalFilter() in place of getNoFilter(), to a group-name accessor, and to a new SodaFilterListModel package and constructor. That suggests the filter model surface is being reshaped, and these callers need to follow it.

My plan is to wrap the LutFilterModel in the shared FilterItemInfo and ask it for the thumbnail drawable, the resource id and the icon name. I could keep calling the model's own accessors, but that leaves the management screen outside whatever rules the wrapper applies. I pass false and VipType.SHUTTER_OFF, probably meaning "not selected" and "no VIP overlay", since this screen shows no shutter or VIP state; the exact meaning of those arguments still needs a look. The isScript() branch stays, because one path sets a Drawable background and the other a resource id. The favorite-state read on each bind is unchanged. A test should check that a script filter and a LUT filter each get the same thumbnail and name here as in the main filter list. It should also check that the comma-joined favorites string uses those names.